PlayActivity and the classes that drive it use names that hide what the values hold. A `long` field called `song` actually holds the current song's album id. In the service-connection code, a local called `param` holds the "reset" extra. In the playlist-loading code, `action` holds the playlist name and `currentId` holds an artist id. These names make the album-art and playlist code harder to read and easy to misuse. The goal is for these fields and locals to be named for what they contain, with the player's behaviour staying exactly the same.

Today PlayActivityConnection reads the "songIndex" and "reset" extras from the activity's intent. If reset is "yes", it stops playback, and then it sets the track index. It then asks the service for the album id, stores that in `activity.song`, and builds the album bitmap and drawable from it. The same three-line sequence of album id, `loadAlbumArt` and `BitmapDrawable` appears several times: in the main path, in the NullPointerException fallback, in the branch where the service already holds a song, and in the branch that falls back to the playlist's first song. PlayActivityProgressTask does the same. None of this is wrong, but `song` reads like a Song object or an index when it is an album id. The field's own comment has to explain that, which is the sign the name is off.

I prefer renaming to `currentAlbumId` over adding comments or wrapping the field in a getter. The field is package-visible and assigned directly from several helper classes, so a clear name fixes every use site at once. Pulling the repeated art-setup block into a method would also help, but that is a structural change and I want this one to stay purely about names. In the connection class, `param` becomes `reset`, to match the extra key it reads. In PlayActivity's playlist setup, `action` becomes `playlistName`, because it holds the "playlist" extra and is passed to `loadPlaylist`. `currentId` becomes `artistId`, since it comes from the "artistid" extra and goes to `loadSongsById`.

Because the field is read and written from outside PlayActivity, every reference has to move together. That covers the field declaration in PlayActivity, all four sites in PlayActivityConnection, and the one in PlayActivityProgressTask. I still need a search for any other reader of `activity.song`, for example a notification or click handler. The compiler will flag any miss, since the old name stops existing. The rename must not touch conditions or ordering. `"yes".equals(reset)` keeps its null-safe form, and the `Build.VERSION.SDK_INT >= 16` branches stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. With "reset" set to "yes", playback is stopped before the index changes. The background art matches the service's current album id after binding and after a progress tick. The artist playlist path still ends with the songs from `loadSongsById` for the given artist id.